The application class now exposes its singleton and its Glide loader as Kotlin properties instead of static getter methods. Callers still use the old getInstance() and getGlideApp() calls, so they need to switch to RepApplication.instance and RepApplication.glideApp. Their behaviour must stay exactly as it is.

In this click listener, the code reads the logged-in user and, when no one is logged in, reads the current activity. If an activity is present, it records WebTrekkUtils.ActionEvent.app_salva as the last action event and shows the login prompt. Each of these steps except showing the prompt goes through RepApplication.getInstance(). RepApplication is probably becoming a Kotlin class whose singleton lives in a companion property. Static Java-style getters don't carry over as Kotlin property syntax, so these calls need to become RepApplication.instance.

I'm only changing the accessor. The logged-in check, the callDefatult flag, the null check on currentActivity and the setLastActionEvent call stay as they are. Other callers need the same update, including RepApplication.getGlideApp() becoming glideApp, and any remaining callers still need a look. I'll keep setLastActionEvent here because other call sites use both that call and the lastActionEvent assignment. A test should confirm that a logged-out tap with an activity present still sets app_salva and shows the prompt, and that nothing happens when there is no activity.